In MarkReadResponseParser, the local that holds the parsed EmptyScreen is named stsResponse. The name has nothing to do with mark-read parsing and misleads readers. It should have a plain, accurate name that matches the naming used across the sibling response parsers, with no change in behaviour.

Right now parse builds an EmptyScreen, calls it stsResponse, and uses it in five places. It goes to deliverDecoded when isErrorPayload is true, and to MarkReadHandler during the SAX parse. It is also returned after a successful parse and again from the catch block, so the caller never gets null. The name suggests some other kind of response. The same cleanup is renaming leftovers elsewhere: session, album, fctry, sm. I'm renaming it to result, which matches what PokeResponseParser and UploadResponseParser use for their returned object.

This is a pure rename inside one method. Control flow, the entity-feature setup, the swallowed exception and every return stay exactly as they are. Nothing outside the method can see the local, so no callers change. Existing tests should still pass unchanged. If I add one, it only needs to confirm that an error payload and a malformed XML body each still return a non-null EmptyScreen.